Picking several photos from the system album and handing them back to the page does not work: the handling of the album result calls into PictureSelector, which needs AndroidX and cannot be loaded in this app. The multi-pick result should be compressed and returned to the page without relying on that class, so the upload flow completes.

Right now the background runnable that handles the multi-pick result first calls PictureSelector.obtainMultipleResult(intent). Only if that list comes back empty does it fall back to compressing pickedImages(intent) with Luban. Because PictureSelector depends on AndroidX, which this app cannot load, that first call fails before the fallback is ever reached. The only path that can actually work here is the system album path, so I am dropping the PictureSelector call and its import. I will start selectList as an empty ArrayList and always run the Luban compression with ignoreBy(0) inside the try. I am keeping Luban and LocalMedia, which come from the same library, on the assumption that they load without AndroidX. That still needs a check.

On an exception the list stays empty, and handleCropResult still receives it along with callbackContext. I should confirm ArrayList is imported in this file. A test should feed a system-album result with a couple of picked images and assert that the page gets an answer with the expected number of image URLs. The existing PhotoActionsTest, which checks two imageUrl entries, probably covers this.